The protocol request classes merge their TerminalSpaceID field through a helper called `a_2.e`, a name that says nothing about what it does. Every merge call site should use a helper whose name plainly says it merges one message into another. That way readers can follow the merge paths without digging into the helper.

In GetActivityRankReq, the spaceID merge method handles two cases. If the current spaceID_ is null or equals TerminalSpaceID.getDefaultInstance(), it simply assigns the incoming value. Otherwise it calls a_2.e(this.spaceID_, value) and casts the result back to TerminalSpaceID. The trouble is only the name: a_2.e reveals nothing. The same pattern repeats in GetPanelReq, GetUserCardReq, the space package request classes, SpaceDisplayInfo and probably other files.

I want to point every caller at OutlinedSteps.mergeMessage in the same android.support.v4.media package. I'd rather do that than add local comments at each site, because comments would leave the cryptic symbol in place everywhere. The import changes, and the call keeps the same arguments, cast and branch structure, so behaviour should not change. Any remaining references to a_2 across the project still need checking so nothing stops compiling. A test should confirm that merging into a non-default spaceID combines both messages' fields, and that a null or default field is simply replaced.